The document type classes for deliveries, corrections and supplier returns each hold a reference to the entire main controller. They use it only to fetch the optional custom column lines. That tie makes them hard to build or test without the whole application. It also keeps them bound to the older column, option-list and report types that the rest of the codebase is leaving behind.

They should depend only on something that can supply those lines, and they should build their sources and panels through the current view factories and types. Every key, column spec and panel flag must behave exactly as it does today.

Right now the external delivery correction type keeps a `MainController` in its `parameters` field, and it calls only `getLines()` on it. `getSource` builds an optional custom list from those lines, then builds a default list for product type 1008 from `OptionLists`, and merges the two. Both lists are built through `ColumnFactory` and typed as `DocumentContext`. `createPanel` returns a `ReportDocument` from `ColumnFactory.createSettingsItem`. The sibling document types follow the same pattern: internal delivery, internal delivery correction, internal delivery discrepancy and supplier return. I want to move them together so the shared base stays consistent.

I am narrowing the dependency to a `LineSource`, because `getLines()` is the only thing these classes need. An obvious alternative is to pass the `String[]` into the constructor. I am not doing that because `getLines()` is called inside `getSource`, not at construction. Reading it late keeps whatever timing the current behaviour depends on, since the lines may change after the type is created. Keeping a source object preserves that without my needing to reason about when configuration gets loaded. Alongside this, the helpers move to `VisualElementsFactory` and `DocumentViewFactory`, and the types become `NodeTree` and `PrintFormat3`. The method names and argument lists stay the same.

The logic itself must not shift. The custom key uses `!receiptAccepted && (issueAccepted || receiptAccepted)`, which reduces to `issueAccepted && !receiptAccepted`. The default branch gives the same result: `receiptAccepted` selects "DiscrepancyFromExternalDelivery" with specs `(1008, true)`. Otherwise `issueAccepted` selects "ExternalDeliveryCorrection" with `(1008, false)`, and the fallback returns to the discrepancy key with `(1008, true)`. So both halves of the merge share a key. I am leaving that expression and its comment as they are, so that no behaviour changes within a type-level refactor. The panel call keeps `withCopy, false, false, true, true, null` and the trailing `receiptAccepted`.

The main edge case is `getLines()` returning null. In that case the custom list stays null and goes into `mergeColumnDefinitions` as null. I need to confirm that the merge on `DocumentViewFactory` still accepts a null first argument, as the old one presumably did. The `accepted` field is still read only by `getLabel`, and I am not touching that.

Other things need to change in the same step. `PageTemplate` has to declare `getSource` returning `NodeTree` and `createPanel` returning `PrintFormat3`, or these overrides will not compile. The column classes, such as `ExternalDeliveryCorrectionColumns`, receive `this` and may read `parameters`, so they need a look. Every place that constructs these types currently passes the controller. Those call sites need either a controller that satisfies `LineSource` or an adapter, and I still have to check which one is true. The remaining document types beyond the ones listed probably need the same treatment.

For tests, I would build the type with a stub line source and no controller at all. I would check that the merged source uses the expected key for each combination of `issueAccepted` and `receiptAccepted`, and that the key is the same with custom lines and with null. I would also check that the panel's last flag follows `receiptAccepted`. Matching assertions on the sibling types would pin down their keys, their spec ids (1002, 1004, 1010) and their fixed panel flags.